The audience screen of the live room still calls the media engine through method names the engine's reworked API no longer uses, for setting the recording flags and for unmuting the local microphone. The screen needs to use the engine's current calls so it builds and keeps working. When a game starts, when it ends, and when the viewer first joins the room, the audio setup and unmuting must behave exactly as they do today.

In AudienceFragment the engine is reached in three places. The first is a game event that comes just before the "game over" branch (event 2), so it is probably the start of a game. There the fragment puts the viewer's own id into the MediaInfo, calls configureAudio(true, false, 0), joins the channel and calls setMuted(false). When the game ends it sets the anchor's id instead, calls configureAudio(false, false, 0), joins again and unmutes. The normal room-entry path builds a MediaInfo with MediaInfoFactory, joins, and calls setMuted(false). The engine now exposes these operations as setRecordingFlags and muteLocalAudioStream, and other callers such as LiveActivity are moving to the same names. This fragment has to follow so the project compiles against one consistent API.

I could add the old names back to MediaEngine as aliases. That would leave two spellings for the same operation, and the point of the rework is a single surface, so I am only updating the call sites. I keep every argument exactly as it is: the same three flags on each branch, and false passed to muteLocalAudioStream. That still means "not muted", because the old and new calls read the same way. I leave the id parsing and the order of the calls unchanged. A test should check that after start, end and entry the engine gets the same recording flags, the same channel info and an unmute call as before. I still need to check any remaining callers of the old names elsewhere in the project.